When the app's signing signature cannot be read, the SSO auth screen crashes instead of reporting a clean "cannot_get_signature" error. Both the debug log call and the later URL encoding can fail on a missing signature. The flow should end quietly with only that error.

Right now the method logs `ValidateUtil.getSignatureSha1(this)` directly as the `Log.d` message. If that call returns null, `Log.d` probably throws before we even reach the signature check. Further down, when `TextUtils.isEmpty(signature)` is true, we call `finishWithError("cannot_get_signature", ...)` but carry on anyway. With a null signature, `URLEncoder.encode(signature, "UTF-8")` then fails. `finishWithError` only marks the activity as done. It doesn't stop the method from running.

So I'll wrap the logged value in `String.valueOf`, which logs "null" instead of throwing. I'll also put braces around the empty-signature branch and return null right after `finishWithError`. That is the same way the caller probably already handles a failed build. The early `apiKey` check has the same missing-return shape, but I'm leaving it alone here. A test should stub an empty or null signature and confirm that only the cannot_get_signature error is reported and no exception escapes.